On the custom-bus route screen, choosing a new ride date in the date picker only updates the date label. The route list keeps showing results for the old date. When the new date has no routes, the previous routes stay on screen instead of clearing. The list should refresh for the chosen date, so riders never see routes for a day they did not pick.

Right now the picker's onTimeSelect callback in CBusRouteActivity sets dateView's text and rideDate, and then does nothing more. The routes fetched for the earlier date stay in routeAdapter. The fix is to call loadRoutes() at the end of that callback. It probably reads rideDate, so it has to run after rideDate is assigned. Reloading on selection seems better than asking for a separate refresh or search tap, since the date is the main filter.

Reloading exposes a second problem. In the response handler, the else branch only sets the R.layout.layout_loading empty view. It never clears the adapter, so stale items from the last date would still display. I'll reset routeAdapter with an empty ArrayList of GetRoutesResult.DataBean before setting the empty view. A test should check two things: picking a date with routes replaces the list, and picking a date with no routes leaves the list empty.